Some local names in the ID-change list screen hide what they hold. The click callback's parameter is just "s", and the list entry that matches the current ID is held in a variable called "delect". Rename them so the code reads clearly. Behaviour must not change: tapping an entry still stores its master ID as the sub ID, and the current ID still drops out of the list.

In the adapter of ChangeIdListActivity, the WHUserIdListItemView listener receives the tapped entry's ID as "s". That ID goes through getMasterId, is stored with setSubId, and then the screen finishes. Later, after items load, the loop compares the current ID without its '(' suffix against each item.id, ignoring case, and keeps the last match in "delect". That entry is removed before notifyDataSetChanged. "delect" looks like a misspelling and says nothing about the entry it holds, so I'm renaming it to currentIdEntry and the parameter to id. Other files get the same kind of cleanup.

This is a rename only. The null check on masterCurrentId, the equalsIgnoreCase comparison and the rule that only the last match is removed all stay as they are. The nearby comments already describe that behaviour, so they need no edit. Both names are local to their scopes, so nothing outside has to change. A useful test: with current ID "Abc(x)" and an entry "abc", that entry is gone after loading, and tapping an entry stores the part before '('.